The decryption service implementation is never registered as a Spring bean, so it can't be injected. Also, attachment decryption is refused with "报价已提交，禁止报价相关附件" exactly when the quotation validator says it is allowed. Both need fixing so attachments decrypt correctly.

DencryptServiceImpl implements DencryptService, DencryptFileService and InitializingBean and uses @Autowired and @Value fields. It carries no stereotype annotation, though, so component scanning never picks it up. Callers of those interfaces then have nothing to inject. The sibling implementations, such as EncryptServiceImpl and QuotationValidatorImpl, need the same @Service treatment. I'm annotating rather than declaring beans in XML to keep things consistent across them.

The second problem is in the attachment path. The code calls quotationValidator.validateAttachment and returns respCode "8888" when it gets true. The QuotationValidator contract says true means decryption is allowed, so the guard is inverted: permitted requests get rejected and forbidden ones go through. The fix is to negate the condition. A test should check both outcomes: validateAttachment returning false gives "8888" with the rejection message, and returning true gets past the guard into the decryption logic.